The video player screen calls its action bar, media controller and player callbacks through short names whose meaning is unclear: p, o, w, z, y, g, and overrides such as N2, K1, A2 and V2. These are hard to read and probably do not match the real ActionBar, media controller or UniversalVideoView.VideoViewCallback API, so the screen may not build or work. It should use the proper API names. Then the toolbar shows the back arrow and the title, the controls appear, and the callbacks are recognisable.

Right now VideoPlayerActivity sets the toolbar as the support action bar. It then calls p(true) and o(true) on it, sets the title with w(...) from the PARAM1_KEY extra, and calls z(30) on media_controller. Its visibility toggle calls y() or g() on the action bar. It also overrides four VideoViewCallback methods, N2, K1, A2 and V2, all with empty bodies.

From how they are used, I read these as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, show(30), show() and hide(). The four overrides become onPause, onStart, onBufferingStart and onBufferingEnd. Other activities in the project are moving to the same readable names for the same calls, so I follow them. I will not add wrappers or helpers, because a plain rename keeps behaviour the same.

The override names must match exactly what UniversalVideoView.VideoViewCallback declares, so I still need to check that interface. Which old name maps to which new one doesn't change behaviour, since every body is empty. I won't touch the existing try/catch blocks. They still swallow any exception silently, which means a wrong name compiles as an error but a runtime problem shows nothing.

The title keeps its "" + prefix, so a missing extra still shows the text "null". A test should check three things. First, the toolbar shows the up arrow and the PARAM1_KEY title. Second, the controller appears on start. Third, toggling visibility shows and hides the action bar.